When sending an SMS login code fails, for example because the server is unreachable, the 60-second resend countdown still runs. A later try for the same number is then treated as "already sent" and no code goes out. The player is stuck until the countdown ends. A failed send should not block the next attempt.

As I read it, the code-count screen starts the countdown in SmsCountdownManager whether or not the send succeeded. The login flow then probably checks only whether the countdown is still running, and skips the request if it is. The countdown state is shared and tells me only that a send was attempted, not that it reached the server. I would rather have a failed request leave that number free to send again than clear the whole countdown, because clearing it would also let people skip the wait after a real success. Since the same state probably serves the registration flow, that path still needs a look. The registration test that checks a new code follows a login code covers the related case.

The test has to reproduce the exact trap. I move the shared steps for opening the login page and entering the number into an enterPhone helper. Then I stop the backend, tap next, and wait until the countdown reports it is not finished, so I know it is running. Next I start a fresh Backend on the default port, try again while the countdown is still active, and wait for lastSmsCode for the phone to show a code.